Screens built on LazyColumnWithBottomBar have nowhere to put their own bar of action buttons between the list and the pager bar, so they cannot use this layout. The component also calls the pager bar and the scroll-blocking modifier with argument names that probably no longer match their signatures, so it likely does not build. A swipe should turn one page, not keep turning pages while the finger moves.

Today the column holds the optional content above the list, the list, the optional content under it, and then BottomBarWithPager. No slot sits between the content under the list and the pager bar, so a screen that needs its own buttons right above the pager bar cannot get them. I will add an optional `bottomBar` slot as a ColumnScope lambda, defaulting to null like the other slots, and invoke it after `contentUnderLazyColumn` and before the pager bar. Content under the list and a bottom bar are different ideas, so a separate slot makes more sense than reusing `contentUnderLazyColumn`. When the slot is null the layout stays as it is now.

The call to BottomBarWithPager passes `prevEnabled`, `nextEnabled`, `onPrev`, `onNext` and `centerContent`. The overload I want takes `isPrevEnabled`, `isNextEnabled`, `onPrevClick`, `onNextClick`, so I will use those names, and pass the back button as `leftContent`, which is probably the parameter it now has. I still need to check that against its signature. The list hands the modifier an `onScrollDelta` callback that pages on the sign of each delta. That would probably turn several pages in one drag, and the parameter name may not match the modifier. Switching to `onFling` makes one gesture turn one page, with negative going down and positive going up as before. A test should check that one fling turns exactly one page in the right direction, that a null `bottomBar` leaves the layout unchanged, and that a given bar sits directly above the pager bar.